Item taps on list and grid views are simulated differently across the screen tests. One file has its own private helper, another has a private helper that never settles, and others call performItemClick inline. Taps should behave the same everywhere, settling afterwards.

This test class has a private static tap(AdapterView<?>, int) that calls performItemClick(null, position, position) and then settles. The one caller casts to GridView and then calls settle() a second time. ProductScreensTest has its own tap(Activity, String, int) that skips settling entirely. ShopScreensTest casts to AdapterView<?> and clicks inline. These three forms drift apart, and whether pending work runs after a tap depends on which file you are in. I plan to move a single tap(AdapterView<?>, int) into AppTest that clicks at the position and settles. Each class can then drop its private copy, along with the casts.

Once the local helper is gone, the channel test calls tap(view(channels, "otherGridView"), 0). Since view() is generic and infers its return type, the GridView cast and its import are no longer needed. The extra settle() also goes, because the shared helper should settle, though I should confirm that in AppTest. The assertions that follow still have to pass: three tabs, and four extra list entries after adding a column.